The field-reading loop in BFixedNvGenerator carries a local `end` that is set from `toggle` before the loop and reset inside it, yet nothing ever reads it. It makes the loop look as if its bound or exit depends on `toggle` when it does not. Remove that misleading state so the code reads as it behaves.

Before the loop over `nvsXml`, the method declares `end`, sets it to 0 when `toggle` is nonzero and to 1 otherwise, and then assigns `end = 1` on every pass. Within this stretch of the method, `end` never appears in the loop condition, which is plain `nvsXmlIdx < nvsXml.length`, or in any branch. The existing comment already says the bound is checked before each field is read whether or not toggle is set, so the variable does nothing here except suggest a dependency that is not there.

I am deleting the declaration, the toggle branch and the in-loop assignment rather than wiring `end` into the condition. Giving it a role would change behaviour, and that is not what this cleanup is for. Before deleting, I still need to confirm that `end` is not read anywhere later in the method. The arrays `fieldType`, `fieldDefaultValue` and `ordRef` are filled exactly as before. A test should check that every array entry is still filled for both zero and nonzero `toggle`.